The KDoc on the @Before method startTheService in LiveMediaLayerBoxTest explains that a test ends only when the settings' locks are free. That is teardown behaviour, so it sits on the wrong method. The explanation should live with the teardown it describes, so readers find each rationale where the behaviour actually happens.

Right now the doc comment on startTheService makes two points. The first is that each test gets its layers fresh from LiveService, and that a leftover box is stopped and let go because it may hold work its test's end dropped from the main looper. That point belongs to setup. The second says a test ends only when the settings' locks are free, because a setter started on the main dispatcher and dropped while holding a lock would block later tests. That concerns what retireTheLayers does at teardown, so reading it on the @Before method is confusing.

I'll cut the comment on startTheService back to the first point. I'll move the second to a new KDoc on retireTheLayers, keeping the wording apart from line breaks. Neither method's body changes, so behaviour stays exactly as it is and no test needs to change. I should still check that retireTheLayers really does wait for the locks, so the moved comment stays accurate.